Viewing another user's profile shows her tags wrongly: the tag strip can come out doubled or blank, and some profiles fail to load at all. Each of her tags should appear exactly once, and a missing or odd country zone should not break the screen.

In ProfileFragment.initData, when userData is set, initOtherData already fills the tags through addTags. A second block then rebuilds them from getTag_names(), but its check is inverted: it only runs when TextUtils.isEmpty is true. So a null tag string throws on split, and an empty one puts a blank tag into tagLayout through a fresh DetailTagAdapter, on top of whatever addTags drew. I am deleting that block rather than fixing its condition, because fixing it would only show the same tags twice. Separately, Integer.parseInt(userData.getZone()) has no guard, so a null or non-numeric zone throws out of initData. Catching NumberFormatException and leaving countryCode at 0 matches none of the income branches, so tvDetailMatchIncome stays untouched.

ProfileTest needs to pin this down. Its setup should give her tags through tag_ids "101,102", which is probably the field update_detail stores, instead of tag_names. It then asserts that tagLayout holds exactly 2 children, so each tag shows once.